When the vedio_db database is locked at startup, the app swallows the SQLiteDatabaseLockedException with no trace. The DAO session then stays null, and later database use fails with nothing to say why. The failure should be logged, and the session should still become usable afterwards.

In the application-like class, startup opens vedio_db through DaoMaster and stores a new session in LiveZhengrenApplication.mDaoSession. That code sits in a try block whose catch for SQLiteDatabaseLockedException is empty. If the database happens to be locked at that moment, nothing is logged, mDaoSession stays null, and getDaoSession simply hands that null to callers. I don't want to retry or block during startup, because the lock may be brief and startup shouldn't stall.

My plan is to make getDaoSession lazy: if mDaoSession is null, it opens "vedio_db" with a DevOpenHelper and creates the session on first use. In the catch I log through Log.e with the exception attached, and a short comment points to the lazy path. The lazy path isn't synchronized, so concurrent first calls could probably build two sessions; that still needs a look. A test should cover startup where the database is locked: the error should be logged, and a later getDaoSession call should return a non-null session.